The mutable builder that questionnaire states are built from is called RequestOptions, a name that says nothing about what it does and suggests it has to do with network requests. Anyone reading the man or woman questionnaire flow has to dig into the class to see that it is the builder for QuestionnaireState. The goal is a name that reflects its role, used everywhere, with no change in behaviour.

RequestOptions holds the mutable fields of a questionnaire (kind, sessionId, currentPage, stage, history, answers, locked and so on). It has a copy constructor from a QuestionnaireState and a no-argument constructor. QuestionnaireState's constructor takes it as input, and its javadoc even has to explain it as "the state builder". ActionQueue.build, ActionQueue.buildState and the stage-advancing code all take or create one. Nothing about it relates to requests, so I'm renaming the class to QuestionnaireStateBuilder rather than only adding more comments. This is a pure rename: the fields, the defaults, and the copy semantics for history and answers stay as they are.

The rename reaches every user of the class. That means the signatures in ActionQueue, QuestionnaireReducer.moveTo and QuestionnaireNavigator.moveTo, the QuestionnaireState constructor and its javadoc link, and the places that construct the builder: the option fragment, ClickRouter, the advice listener, and both questionnaire activities, including their imports. Other files probably reference it too and still need a look. Because the name changes and nothing else does, existing tests only need their type references updated. A quick test that building a copy and then a new state keeps every field the same would pin down that nothing shifted.